The live-room click handler on a host's page still reads the host through the old accessor names (online status, host id, nickname). The host model now exposes these as play status, UUID and nick. Bring the handler in line so tapping the avatar of a live host keeps opening the live room with correct extras.

Right now LiveRoomClickListener.onClick checks currentUser.getOnlineStatus() == 1. If that passes, it builds an intent to LiveRoomAct. The "uri" extra is the fixed avatar prefix plus getHostId(), "name" comes from getNickname(), "room" from getRoomId(), and "hostid" repeats getHostId(). The host model is moving to getUuid(), getNick() and getPlayStatus(). The sibling listener, the host page activity and the comment screen are switching to those names too, so this file has to follow or it falls out of step. The minimal fix is a straight rename with no change in behaviour. The == 1 gate stays, the room id keeps coming from getRoomId(), and uri and hostid keep using the same identifier.

One thing still needs a check. getPlayStatus() must really carry the same meaning as the old online status. If it doesn't, the gate would quietly stop opening rooms. A test should cover both cases. With play status 1, LiveRoomAct starts with uri equal to the prefix plus the uuid, hostid equal to the uuid, name equal to the nick, and room unchanged. With any other value, nothing starts.